The coin details screen, which should list the account's coin records, cannot be reached or used. Its "coin details" link on the coin recharge page does nothing when tapped. The activity behind it is still written against list-adapter and load-more calls that probably do not match the helper and footer classes the project now provides. The link should open the screen, and the screen should show records page by page with the usual loading, empty, end-of-list and error footer states. Separately, the recharge page keeps re-requesting its goods list whenever its request state changes, and that should stop.

Right now CoinDetailsActivity builds its list on a generic TemplateMultiTypeAdapter, created with the bare number 27, and imports AdapterHelper from the `adapter` package. It then drives the footer through `hasMore`, `preloadCount`, `setLoadState(...)` and `LoadState.EndCompleted(...)`, and hands `adapterHelper.wrapperAdapter` to the RecyclerView. The helper in use should be the one in `helper`, and the footer members I expect to use are `isAutoLoadMore`, `preloadSize` and an assignable `loadState`. With `LoadState.NotLoading(endReached)` as the "idle" state, these old names probably no longer resolve, so the screen cannot be built as it stands. I still need to confirm this against the LoadMoreAdapter and helper sources.

I could keep the template adapter and only rename the footer calls. But the 27 is an unexplained type key, and the activity only ever shows one kind of row: a title, a time and a signed amount. A dedicated BaseQuickAdapter for coin records makes the binding explicit: show title falling back to title, and numStr falling back to a signed num. It also keeps the `showDivider`, `showSpace` and `items` members the activity already uses, so the rest of the activity barely changes. Only the field type and constructor change. The settings applied in the `apply` block stay as they are.

For the footer, the mapping has to preserve meaning, not just spelling. `hasMore = false` becomes `isAutoLoadMore = false`, so no page load triggers while an initial load or refresh is running. After a successful response, `isAutoLoadMore` becomes `pageList.hasMore() && !isEmptyData`, as the old flag did. The empty case still leaves the footer in Loading next to the visible empty view. The non-empty case becomes `NotLoading(!pageList.hasMore())`, so a last page reads as "end reached" in the same way `EndCompleted(true)` did. The error path assigns whatever state it computes, including `LoadState.Error(e)`. The empty view there still appears only when page 1 failed with no items. Preload stays at 5. The refresh path still hides the loading view and keeps the empty view shown if the list is empty.

Other pieces have to move with this. The generated binding for the activity should look views up through `ViewFinder.findChildViewById`. The recharge page's coin-details click handler is empty today, so it needs to call `CoinDetailsActivity.startCoinDetails`. That page's state observer calls `viewModel.getGoods()` on every emission. Since each fetch probably emits LOADING, that feeds back into itself. The observer should instead only show or dismiss the loading view, and `initRequestData` stays the single fetch.

I need to watch a few edge cases. A refresh on an empty list must not flash the empty view away. A response that is empty but claims more pages must not auto-load. And the `as LoadMoreAdapter?` casts on `trailingAdapter` should keep tolerating a null footer.

A test should start from the recharge page and tap the coin-details link. It should then assert that CoinDetailsActivity opens and that its list shows the account's records. If practical, it should also check that the footer ends as NotLoading with end reached when the server reports no more pages. A second check is that the recharge page's goods request is not repeated just because the state changed.